When a subway photo is taken through the branch that rotates by 270 degrees, the preview appears turned but the uploaded copy stays unrotated, so the stored photo has the wrong orientation. The uploaded image should carry the same rotation as the preview, as the gallery path already does.

In the 270-degree branch, the code builds bMapRotate from the original bitmap with a rotating Matrix. It uses that for userimagebmp, the preview shown in iv_upload. But userimagebmpfinal, the copy that gets uploaded, is scaled from the unrotated bitmap to bitwidth by bitheight. A comment even states this on purpose. The result is that what the user sees and what gets stored disagree. I will scale userimagebmpfinal from bMapRotate, so the upload gets the turn, which matches the gallery path.

A 270-degree turn swaps the axes, so the target size must swap too: bitheight by bitwidth, not bitwidth by bitheight. If I kept the old order, the image would be squashed back into the unrotated shape. The old comment has to be replaced. The test should check that the stored image for the remark "Turned subway photo" comes back as 40x30 instead of 30x40. It should wait until the InvPhotos row exists rather than wait on a toast, which is probably less reliable as a signal that the upload is done.